The incendiary grenade procedures carry generator-style noise: redundant parentheses around null checks, pointless (int) casts on literal particle counts, and bare numeric setBlock flags. This cleanup should make them easier to read and maintain without changing how they behave in game.

When a projectile hits a living entity, IncendiaryGrenadeProjectileProjectileHitsLivingEntityProcedure returns early if the entity is null. Otherwise it sets the entity on fire for 15 seconds and, on a ServerLevel only, sends FLAME and ASH particles at the hit point. The problem is only noise. The null check sits inside doubled parentheses, and the particle count is written as (int) 15 even though 15 is already an int literal. I drop both. The compiled behaviour is identical, so there is no edge case to worry about.

The same cleanup applies across the sibling procedures. In IncendiaryFireStartProcedure I also replace the bare setBlock flag 3 with Block.UPDATE_ALL, which is the same value but names what the flag does. That needs an import of Block, and the comment has to be updated to match. Because none of this changes behaviour, the existing behaviour is what a test should pin down: a 15-second ignite and 15 of each particle type, sent only on the server side.